When an organiser taps edit on a funding notice, the app sends them to the general write-notice screen with the notice id attached, rather than to a screen meant for editing an existing notice. Organisers need a proper edit screen that opens with the notice's current title and text and saves changes to that notice. After a save, they should land back on the notice with the new content showing, not a stale copy that needs a manual refresh.

Today the notice detail route passes `QualaNiaNoticeDetailScreen` two view models. Its edit callback navigates to `detail/$id/writenotice?noticeId=$noticeId`, which reuses the write flow. Nothing ties a finished edit back to the detail screen, so the detail's `viewModel` keeps the notice it loaded earlier. I want a dedicated route, `detail/{qualaNiaId}/notice/{noticeId}/edit`, with its own screen backed by an edit view model. That view model loads the notice through the repository and saves the edited form.

The interesting part is getting the detail screen to notice a save. I could give the edit route its own view model and send a result back through the previous entry's saved state. Instead, I scope the edit view model to the notice detail's back stack entry. I fetch that entry with `getBackStackEntry` inside `remember(it)` and pass it to `hiltViewModel`. The detail screen then receives the same instance as a third view model. It watches the form's event, and on `EditCompleteEvent` it calls `viewModel.load()` and resets the event to `NoneEvent`. The edit screen's own `LaunchedEffect` sees the same event and calls `onDone`, which navigates up. Resetting the event matters because the instance outlives the edit screen. Without the reset, opening edit a second time would see the stale completion and pop straight away. Since the view model lives on the notice entry, its `SavedStateHandle` still carries `qualaNiaId` and `noticeId`.

There is a cost: the edit view model's init loads the notice whenever the detail opens, even if the user never edits. Whether the old writenotice route is still needed elsewhere needs a look. A test should pin down three things: saving returns to the detail with the reloaded notice, the event is cleared, and reopening edit stays open.